When a called process or inline subprocess returns, the waiting step completes under the wrong iteration. Its end is audited under the next iteration number, and the join timer for the iteration it actually waited in is never removed. Separately, when an instance has already ended, dead-path events that still arrive for it get queued and stay queued indefinitely. A return should complete the step in the iteration it waited in, without lowering the step's try count. Dead paths reaching an ended instance should be dropped, while other pending events still stay queued for a restart.

Today the dispatcher enqueues any pending step event before it reads the instance status. If the status is 0, 3, 4, 5 or 9, it then stops and logs MSG_NOT_RUNNING. That keeps real work queued for a restart, but it also keeps dead-path events, which nothing will ever consume. I want to move the enqueue after the status read. For an ended instance I skip it only when the event is a dead path, using a dead-path check on the pending event. Other events still go to the queue as before.

The iteration problem comes from taking stepIter from state.getTryCount(). By the time a call returns, the try count has already moved past the iteration the step waited in. The step end is then audited under the wrong number, and removeTimerEntry targets the wrong iteration, so the join timer stays. The first event carries getSubprocessStepIter(), so I use that when it is positive and fall back to the try count otherwise. Because stepIter can now be lower than the stored count, setting the try count to stepIter + 1 could move it backwards and reuse iterations. I take the maximum of the current count and stepIter + 1 instead.

Other parts have to follow. The agent must leave a waiting call activity running with its timers set until the return, and treat a return that comes after the timeout as late. InstanceManager should audit the end of the inline subprocess step in the parent's iteration, and clear queued events once the instance ends. A test should call a process through a call activity. It should check that the audit rows for CA's start, end and wait are all in iteration 1, and that no timer entry remains.